On the live category screen, analytics page-view events get logged more than once for a single tab switch once the category list has been refreshed, and the number of duplicates keeps growing with each refresh. Recreating the fragment's view makes it worse, because the category list is then fetched several times for one refresh event. Each tab selection should log exactly one page-view event, and each refresh event should trigger one fetch, however often the list is refreshed or the view is rebuilt. Otherwise the analytics numbers are inflated and network calls are wasted.

Every time the category list comes back, the fragment restores the saved tab through `binding.viewPager2.currentItem` and then registers a fresh anonymous `ViewPager2.OnPageChangeCallback`. Nothing ever unregisters the earlier ones. Each `notifyCategoryRefresh` event runs `getECVideoCategoryList()` again, so after N refreshes on the same pager, N + 1 callbacks fire `logEventLiveStreamPageView` for one selection. Those older callbacks also hold on to the `categoryList` they captured, so they can index a stale list. The RxBus subscription has a related problem. The setup code runs again for each new view, but the existing comment says the `Disposable` is disposed only in `onDestroy`. That probably leaves older subscriptions alive, and each one triggers its own fetch and its own callback registration.

I'll keep a reference to the registered callback in a fragment field. Before registering a new one, I unregister the previous one from `binding.viewPager2`. The `.also` on the object expression stores the new callback. For the bus, I dispose any existing `notifyCategoryRefresh` before subscribing again and update the comment to match. Clearing every callback isn't an option, because ViewPager2 only offers unregister by instance. Keeping one long-lived callback that reads a mutable list is possible, but it changes more than this fix needs.

Edge cases: when the view is recreated, the stored callback belongs to the old pager. Unregistering it from the new pager should just do nothing, but I still need to confirm that. The restore of `currentItem` happens before registration, so the restored position still doesn't log an event, same as now. A test should do several refreshes and one tab switch and expect exactly one page-view log. It should also recreate the view, send one refresh event and expect exactly one fetch.